Dialog fragments have a thin `showDialog` wrapper whose behaviour differs by class. On some it shows even after state is saved, on others it returns false when the show is refused. Callers can't tell which they get. The wrapper should go, and each call site should name the behaviour it relies on.

In NewGaldaVexDialogTask, the cert and guild guides open through `fragment.showDialog(supportFragmentManager, ...)`. On NewAnchorGuildDialogFragment that wrapper just forwards to `showAllowingStateLoss`. On BaseDialogFragment it forwards to `showSafe`, which returns false instead of throwing after the manager saved its state. The same method name means different things depending on the class, which is the confusion I want to end. Since the wrappers are going away, this task must call the real method directly. Both the cert and guild fragments have only been showing with state loss allowed, so I switch both calls to `showAllowingStateLoss`. I keep the tags "NewAnchorCertDialog" and "NewAnchorGuildDialog" and the TraceLog calls as they are. I don't switch to `showSafe`, because that would change behaviour. A queued show that lands after onSaveInstanceState would then be dropped instead of displayed.

I still need to check what NewAnchorCertDialogFragment inherits, to make sure `showAllowingStateLoss` resolves there too. The other callers move in the same way. RelationDialogManager uses `showAllowingStateLoss`. AppRateDialogTask and PostDetailActivity use `showSafe`, and AppRateDialogTask works with its Boolean return. A compile with every `showDialog` gone catches any call site I missed. A test should check that the task still displays each guide once its activity has saved state, and that `shown2` is set.